The sprite layer code is hard to follow because its names mislead. The parameters of the layer builder call the image arrays "preview" and "rider" images, and the two size arguments an "animation length" and a "rider index". The layer's two ints are called frameIndex and sequenceIndex when they actually hold a flip value and an image index. I want names that say what these values really are, so the drawing and steering code can be read without guessing. Behaviour must not change.

Today buildLayers takes previewImages, riderImages, riderAnimationLength and riderIndex. For each slot it wraps riderNameId - 25 + p once by 6 into a local called gintID. It uses the first array for values 0, 1 and 5 and the second array otherwise, and then sets frameIndex to 0. The last two arguments only go through TileLayer to the width and height parameters of AnimatedSprite's super constructor, so they are a frame width and height. TileLayer.paint draws frames[sequenceIndex] and passes frameIndex as the last argument of drawFrame. Car writes the imageIndex entry into sequenceIndex and 0 or -128 into frameIndex, so sequenceIndex is the image to draw and frameIndex is a flip flag. The arrays are probably the bike and green bike images the canvas loads, and gintID works as a head selector.

I will rename the parameters to bikeImages, greenBikeImages, frameWidth and frameHeight. The local becomes head, and the fields become frame and flip. Since this is a pure rename, every user of the old field names has to switch at the same time: Car, TileLayer and AnimatedSprite, and probably other callers I still need to search for. There is a trap in the swap, because the old frameIndex becomes flip and not frame, so each use has to be mapped with care. A test should check that the same image is chosen per slot for several riderNameId values, that the marker colour for layer 0 is unchanged, and that the flip is 0 right after building.